The dependents screens keep their per-dependent data maps in a field called nextOfKin. Dependents and next of kin are different things in this app, so the name misleads anyone reading the add, remove and save code. Rename it to say what it actually holds.

Both DependentsFragment and EditDependentsFragment hold two parallel lists. One is dependents, which holds the card views. The other holds the data map behind each card, and that map is what gets passed to member.setDependents on save. The second list is named nextOfKin. That reads like a different concept, and it is easy to confuse with any real next-of-kin handling. I'm renaming it to dependentMaps, which says it holds maps and pairs clearly with dependents.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the field declarations and constructors in both fragments, the add paths here and in DependentsClickListener, the remove listener here, the remove cases in DependentActionListener, the save calls to setDependents in both click listeners, and the load loop in FragmentUpdateContinuation. Comments that mention the old name should be updated as well. Other files that aren't open may also touch the field, so I'll search the project for any remaining nextOfKin uses. The existing add, remove and save behaviour is the thing to check. Any test for it should only need the new field name.